The helper classes around AdmobAds each name their back-reference differently: parent, host, or a chained parent.host. That makes interstitial preload and show logic harder to follow. The references should be named consistently after what they point to, with behaviour unchanged.

Today DelayedAdRefreshTask keeps its AdRefreshTask in a field called parent and calls parent.host.preloadInterstitial(). AdRefreshTask calls its AdmobAds field host. InterstitialAdListener and ShowInterstitialRunnable call theirs parent. So "parent" means an AdmobAds in one class and an AdRefreshTask in another. This is purely a naming problem, and it gets in the way when I trace how preloadInterstitial, scheduledReload and interstitialPending move between these classes. I'll name every field that holds the AdmobAds ads, and the field that holds the AdRefreshTask refreshTask. That way refreshTask.ads.preloadInterstitial() reads as what it does. I'll also fix the class comment that says "host's".

The rename has to happen in every class that reaches these fields. Any other class touching AdRefreshTask.host probably needs updating too, and I still need to check that. Logic, the 60 second schedule, and the order in which futures are completed stay the same. The existing behaviour tests for interstitial preload and show should pass unchanged, and a compile is the main check.